After a 401 triggers a token refresh, the retried request still fails. The authenticator refreshes the token successfully, but the retry carries the new token somewhere the backend does not read, while the stale token stays in the header the backend actually checks. The retry should carry the freshly refreshed access token in the same header the normal request path uses, so a refresh recovers the call instead of failing again.

Right now, when AuthTokenAuthenticator gets a 401 and refreshAccessToken returns a non-blank token, it rebuilds response.request and sets "Authorization: Bearer <token>". Ordinary requests carry the access token in X-GLIDE-AC. The rebuilt request is copied from the one that failed, so it still has the stale X-GLIDE-AC value. The retry also does not pass through AuthHeaderInterceptor again, so nothing corrects that header. The server gets a request whose X-GLIDE-AC is still stale, plus a Bearer header it probably ignores. The fix is to have the authenticator overwrite X-GLIDE-AC with the new token. Using header() rather than addHeader() replaces the stale value instead of adding a second one. I'll add a comment explaining why the interceptor can't be relied on for the retry. The null or blank branch stays as it is.

For the test I don't need a server round trip. I'll save a stale StoredToken in the repository. Then I'll wrap the orchestrator by delegation so refreshAccessToken returns "fresh", and build a 401 Response whose request carries X-GLIDE-AC "stale". I'll call authenticate(null, challenge) directly and assert that the returned request's X-GLIDE-AC is "fresh". That pins the header name, though not the replacement of the stale value, since header() returns the last value and so would also read "fresh" if it had been added alongside "stale"; and it stays independent of any backend stub.